The journey list's favorite check still builds its preference read on the project's own operators.FlowBuilder and ObservableFromCallable. Neighbouring loaders are moving to the standard RxJava Single operators, and this mapper should follow so every journey pipeline uses one operator family. The emitted Options and the error handling must stay exactly as they are now.

Today FavoriteCheckMapper, when hasSearchFunctionality is set, wraps a PreferenceReadCallable(storage, 0) in ObservableFromCallable. It then maps the result through ViewModelCastFunction(13, JourneyStateUpdater) using FlowBuilder. With the flag off, the flag-only Options goes out unchanged and storage is not read. ReminderStateLoader, RefreshJourneysMapper and AlertSaver are switching to io.reactivex.internal.operators.single's SingleFromCallable, SingleMap and SingleFlatMap, so this file would otherwise be the last one still using the old wrappers. For this path the natural swap is SingleFromCallable for the source and SingleMap for the map. The callable and the mapper function stay the same.

There is no error fallback here, unlike the reminder path. A failed preference read should still fail the Single, and I'm not adding onErrorReturnItem. A test should pin three things: with the flag on, the mapped Options is emitted; with the flag off, the storage is never touched; and a throwing callable surfaces as onError.